TagDao still opens its database through the old opener, while the rest of the app now shares a single database instance. Tag reads and writes should go through that same shared instance. Otherwise tags use a separate open path from every other table, and closing the shared database at termination would not cover them.

Right now TagDao.getDatabase() calls DatabaseOpener.open(App.getContext()) for every operation. Its imports also point at app.core.App and app.icons.IconIds. The app is moving to a single SQLiteOpenHelper, DatabaseProvider. Its static getDb() lazily creates the helper and returns getWritableDatabase(), and closeDb() is what WeightTrackerApplication.onTerminate now calls. Leaving TagDao on the old opener would keep a second open path alive next to the shared one. So I'm pointing getDatabase() at DatabaseProvider.getDb() and moving the imports to base.App and picker.IconIds. App may no longer be needed here; I still need to check.

I'm keeping TagDao's per-call lookup instead of making it extend DatabaseProvider like WeightTrackerDao does, and I'll reword the class comment to match. CUSTOM_TAGS is created in DatabaseProvider.onCreate, so the table exists on first use. A test should check that tags insert and read back through the shared database, and that this still works after closeDb() followed by reopening.